When the partner events response reports failure but has no "error" field, the screen shows nothing at all, and the user gets no feedback. Such a failure should show the server's message. Separately, event rows without a date sometimes show another event's date.

In the failure branch the code calls obj.getLong("error") and compares it with 201. getLong throws when the key is absent, and the catch below swallows the exception, so neither logout() nor showToast runs and the failure is silent. Switching to optLong returns 0 for a missing key. A missing key then falls through to showToast(1, obj.optString("message")), while an explicit 201 still logs out. I could catch the exception and toast there instead. That would mix JSON parse errors with server failures, so the opt call is simpler. The existing comment describes the throw, so I'm rewriting it to match.

In the adapter, txt_date is set only when getEventDate() is non-null. Recycled holders therefore keep a previous row's date. Clearing the text in the else branch fixes that. Tests should cover a failure response without "error" (toast shown), one with 201 (logout), and a dateless row bound after a dated one (empty date).